The view binding classes, starting with FragmentJourneyResultBinding, look up their child views by raw integer resource ids. Nobody can tell which layout view a number means. The lookups also quietly break whenever the resource table is regenerated and the numbers move. The bindings should refer to views by their symbolic resource ids, so they stay readable and keep matching the layouts across builds.

In bind, FragmentJourneyResultBinding walks a labelled missingId block. For each child it sets id to a literal such as 2131362943 and looks the view up with ViewBindings.findChildViewById. If the result is null it breaks out, and id is left naming the view that failed. The literals are opaque and tied to one particular resource numbering. They are also shared across several bindings: 2131362943, 2131363618, 2131364090 and 2131364186 turn up in ScreenJourneyResultsListBinding too. So I'll map each one to its R.id name (listView, bottom_layout, topPanel, button6) and import com.brivivel.sydera.R.

I could keep the numbers and add comments, but that wouldn't survive a resource renumbering. Using R.id constants lets the compiler check each reference. The control flow stays as it is: every id is still assigned before its lookup, so the missing-view report keeps naming the right resource. The nested OxfordTubeSearchFragmentBinding.bind and ViewJourneyTopPanelBinding.bind calls are unchanged. The other bindings, like FragmentJourneyPlannerBinding and FragmentTicketFinderJourneyPlannerBinding, need the same substitution. A test should inflate the layout and bind it without throwing. It should also check that removing a child such as topPanel gives an error naming that resource.